LoggingExceptionHandler names its coroutine context key through the opaque field H3.z_2.i, both when registering itself and when looking up the parent handler. That hides which key is meant. It should refer to the exception-handler key in readable terms, with no change in behaviour.

Right now the constructor passes H3.z_2.i to the AbstractCoroutineContextElement super constructor. The handler method stores the same value in a CoroutineContext.Key local and uses it to fetch the parent handler from context.elements. It then casts the result to kotlinx.coroutines.CoroutineExceptionHandler. From that cast and from the class's role, H3.z_2.i is probably CoroutineExceptionHandler.Key, but the name itself is unclear. Anyone reading the code has to trace it to be sure. I'll reference kotlinx.coroutines.CoroutineExceptionHandler.Key directly in both places. That keeps the element's registration key and the lookup key identical by construction. I'd rather not swap only one site and risk the two drifting apart. Other files are being made readable in the same way, so this fits that effort.

The edge case is identity. If H3.z_2.i turns out not to be the same object as CoroutineExceptionHandler.Key, the lookup would change, so I still need to confirm that before switching. The behaviour itself stays as it is: the exception is logged first, forwarded to a registered parent handler, and rethrown via RuntimeErrors.rethrow when no handler is found. A test should check that this element is retrievable from a context under CoroutineExceptionHandler.Key. It should also check that an exception reaches a parent handler when one is present and is rethrown when none is.